The test base class carries two copies of the same server-startup logic: the @Before hook that starts the stub server, and a second helper that tests call to bring the server back after stopping it. Keep one way to (re)start the stub server so the two cannot drift apart.

Right now AppTestBase has startServer, annotated @Before and declared to throw Exception, which builds a StubServer on port 0, starts it and calls pointAt with its port, then goes on to reset EventBusHelper config, AppHolder config and the mobile-network-play flag. Separately, restartServer repeats the first three steps. Tests such as MovieTest, PhotoTest, UserTest and AppTest call restartServer after a simulated network failure to recover. The duplication is the whole problem: any change to how the server is created has to be made twice.

I'll drop restartServer and have the tests call startServer directly. That means removing the throws clause, since test call sites shouldn't need to handle a checked exception, and it probably doesn't throw one anyway. Calling it mid-test also re-runs the config and flag resets. That needs a look to confirm it doesn't disturb tests that set config before the retry, like the permission one in AppTest. I'll add a doc comment saying tests call it too. The existing retry assertions, for example the reloaded list reaching 6 items, already pin down the behaviour.